Click handling for the focused membership up-sell screen is moving out of the activity into shared click-dispatch code, which needs the view model's feature-flag use case and loaded membership details. Both are private in FocusedMembershipUpSellViewModel, so that code cannot reach them and does not compile.

Today FocusedMembershipUpSellViewModel keeps isFeatureEnableUseCase and the lateinit membershipDetails private. Other click branches in the shared handlers already reach into target.viewModel for use cases and state, so the branch for this screen probably does the same. It fails only on visibility. The smallest fix is to make both members internal. That keeps them inside the module and leaves construction and loading unchanged. I could add a dedicated method that wraps the flag check and the details read. That would be tidier, but it would diverge from how the other branches reach into their view models.

Making the lateinit var internal also exposes its setter within the module, so I need to be careful that nothing outside the view model assigns it. The existing doc comment still holds: reading membershipDetails before MembershipsLoaded throws. The external caller must respect that too, and I still need to check that the click path cannot fire before loading succeeds. A test should check both flag states of the click path after details load.